The profile screen still reads its colours through the older theme accessor on UniqUnitsTheme, while the rest of the design system has moved to the palette exposed as `UniqUnitsTheme.currentColors`. This mix means the profile screen can drift from the active theme, and may stop building as the theme API is consolidated. Every colour the profile screen takes from the theme should come from the current palette. That covers the header, menu items, tabs, subscription and free-plan cards, and the progress bar. Text colour, background and emphasis should match the rest of the app.

Today the profile composables pull theme colours from `UniqUnitsTheme.colors`. There are three roles. `ProfileMainContent` paints its root column with `colors.background`, and the log-out link uses `colors.accent`. Almost all readable text uses `colors.primary`. That covers the `MenuItem` title, the initial, name and email in `ProfileHeader`, `TabItem` labels, the trial/pro, "active" and end-date labels in `SubscriptionCard`, and the title and description in `FreePlanCard`. `ProgressBar` takes `colors.accent` as the default for its `color` parameter. Elsewhere in the project, components such as the risk-limit button and overlay already read `UniqUnitsTheme.currentColors`, so this screen is one of the places still on the older path.

The fix is to route every theme colour in this file through `currentColors`. The role names there are not a one-to-one copy of the old ones, so I have to map them. The screen background becomes `backgroundPrimary`. The old accent maps straight to `accent`. The old `primary` text colour goes to `accent` as well, because that is the foreground role the current palette gives for primary text. I could add a dedicated primary-text entry to the palette instead. But that would widen the theme API for one screen, and other components already use `accent` for this purpose. Keeping to the existing roles keeps this file consistent with them.

Some modifiers have to be preserved exactly. The `MenuItem` title uses `.copy(alpha = 1f)` and the header email uses `.copy(alpha = 0.3f)`. Those copies should now sit on `accent`, so the faded email stays faded. The hard-coded colours do not come from the theme and stay as they are. These are the grey menu subtitle `0xFFBCBCBC` and the avatar fill and border `0xB3DDDCDA` / `0xFFDDDCDA`. One visible consequence is that the log-out link and the body text now share one role. If the old palette gave them different values, the link may lose some contrast against the text. I want to check that on a device in both light and dark modes before assuming it is fine.

`ProgressBar` needs care because the colour is a default argument. It is evaluated inside the composable's body during composition, so reading `currentColors` there is as valid as reading the old accessor was. Callers that pass their own colour are unaffected. Callers relying on the default should now follow the active theme instead of the older palette.

This is part of a wider migration, and several neighbouring files are being brought in line at the same time. The risk-limit components switch from `outline` to `border`. A course rendering file moves from `coloredShadow` to `drawShadow` and calls `interFontFamily()` / `geistMonoFontFamily()` as functions. The adaptive text helpers inline their sizing logic. I still need to search the project for any remaining `UniqUnitsTheme.colors` reads, because the older accessor probably goes away once nothing depends on it. A leftover reference would only show up as a build failure somewhere else.

For verification, a compile of the whole app is the first gate. Beyond that, a screenshot or preview test of the profile screen should pin down several things. It should check that the root background resolves to the theme's `backgroundPrimary`. It should check that the header name and menu titles render in `accent`, and that the email keeps its 30 % alpha. It should also check that a `ProgressBar` without an explicit colour fills with `accent`. Running it under each theme variant would catch a wrong role mapping that a single light-mode check could miss.